The alert dialog binding is hard to read. In the update logic, the locals holding the button texts carry the same names as the view fields they are written to, and one is misspelled "negitive". The flag that controls the footer is simply called "flag", and the field-change callback uses vague parameter names. The local names should say what each value is, matching the names used in the fleet form binding and the abstract setters. Behaviour must stay exactly the same.

Right now executeBindings reads the title, message, both button texts and the positive flag from the AlertDialogModel when the dirty mask has bits 3L set. It sets a boolean called flag when the model is not positive and uses it to set the footer's visibility to 8 (GONE); otherwise the footer stays 0 (VISIBLE). The locals positiveButton and negitiveButton share names with this.positiveButton and this.negativeButton. So the calls read setText(this.positiveButton, positiveButton), and only the "this." prefix tells the view from the string. That is the readability trap I want gone.

I'll rename the locals to positiveButtonText and negativeButtonText, and rename flag to hideFooter, which says what setting it does. I'll rename the onFieldChange parameters to localFieldId and object, which is probably what the generated base method calls them. I'm leaving the model getter getNegitiveButton alone. Renaming it would reach into AlertDialogModel and its callers, which is a bigger change than a local cleanup. The same cleanup is going on in the abstract AlertDialogBinding setters and the fleet form binding, whose spinners, button and text fields get clearer names. Their users, the NFC fragment and the RFID registration test, need to follow those renames.

Nothing about control flow changes. A null model still leaves every text null and modelPositive false, so the footer is still hidden. The nested dirty-flag check stays as it is. A test should confirm that the footer is GONE for a null or non-positive model and VISIBLE for a positive one. It should also check that each button gets its own text and the two are not swapped.